Outgoing Bluetooth traffic is sent through several different sender classes. One place uses a data sender and a packet queue. Others use a command sender, or a connection manager's busy check, and each has its own method names for single commands, multi-packet transfers and hex strings. These paths can disagree on whether the link is busy, and every new feature has to choose one of them. I want every processing class, starting with the device message manager, to send through one shared client with one way to send a single command, one way to send long data, and one busy check.

Today the device message manager sends in two ways. Short commands such as the convention query, analysis types, manage and manage-set, reply status, status query and device switch call BleDataSender.getInstance().sendCommand with a byte array, and then block on a CountDownLatchUtil waiter until the response arrives or the 408 default stands. Multi-packet transfers, the generic one driven by sendType and sendCommand and the quick reply sync with type 434, call BleDataSender.getInstance().sendBigData(type, command, data). The handler's case 1 asks PacketSendQueue.getInstance().sendNextPacket() whether the queue still holds data, and if so reposts message 1 so it runs again, per the comment, every 20ms.

The trouble is that other classes do the same job through different objects. The fitness code uses CommandSender with sendCommand, sendMultiPacket and sendHexCommand. The electronic card code uses a Companion-style CommandSender with sendPacketData and asks ConnectionManager whether the link is busy. The OTA manager has yet another CommandSender with sendPacket. So "is the link busy" can mean different things depending on the caller. I want one client, BleClient, that offers send(bytes), sendLongData(type, command, data) and isBusy(), and every caller uses it.

In this file the mapping is mechanical for the sends: sendCommand becomes send, and sendBigData becomes sendLongData with the same type, command and payload in the same order. The handler needs more thought. sendNextPacket both pushed a packet and reported whether more remained. isBusy only reports. I am following the electronic card handler, which already reposts its message while a busy check returns true. That means pushing the next packet probably becomes the client's own job inside sendLongData. I still need to check that BleClient really drains its queue by itself. If it does not, this handler would loop without sending anything. The posting code after the check stays as it is, and the unused PacketSendQueue import goes away along with the BleDataSender one.

I am not changing the payloads. Several methods build an empty byte array and send it, and those arrays pass through to send unchanged. The latch waits, the removal of the waiters, the 408 default response code and the Response objects built afterwards also stay the same, so callers see the same timeout behaviour. In other classes that send hex strings, the string is turned into bytes with GBUtils.getInstance().hexStringToBytes before calling send, so the client only ever takes bytes. That conversion needs to handle odd-length or empty strings the same way the old hex senders did, and I should check this.

Beyond this file, the fitness, electronic card and OTA classes need the same swap: their imports of CommandSender, SendStateMonitor and the Companion accessors get replaced, and ConnectionManager's busy check becomes the client's. Other callers of the old senders probably exist and should be found by searching, so that no second path to the device survives.

A test should mock the client. It should check that each short-command method calls send exactly once with the expected bytes, and that the two long-data paths call sendLongData with their type and command values (434 for quick reply) passed through. For the handler, it should check that message 1 is reposted while isBusy returns true and stops once isBusy returns false. It should also check that a missing reply still gives response code 408.